Several names in the app say something other than what they do, which misleads anyone reading the code or its tests. The service's self-stop method has a meaningless name. The main activity's ad flag is true after a failed load, not a successful one, and its permission flag really means setup has finished. These should be renamed so each name states its meaning, with no change in behaviour.

GalsaNiaService has a method, stopSelf2, that it calls when audioManager is null and when the lock state is 0. As the doc comment says, it sets stopped before calling stopSelf, so onDestroy skips the restart broadcast. The "2" suffix says nothing and reads like an accidental overload of the framework's stopSelf. I'll rename it stopMySelf, which keeps it clearly apart from stopSelf while saying what it does. The class comment and the onDestroy comment both name the method, so they need the new name too. It is public, so I still need to search the project for any other callers.

The same pass covers MainActivity. interstitialLoaded is set true only by AdLoadCallback's failure path, and onResume reloads while it is true, so interstitialLoadFailed is the honest name. permissionsGranted is set in setupAfterPermissions and gates updateLoginVisibility in onResume, so setupDone fits better. A local variable named settings in loadInterstitial shadows the settings field, so it becomes requestBuilder. The boolean named b in VolumeSeekBarListener becomes fromUser. The tests in MainActivityTest and AdsTest have to switch to the new field names, and they should still pin down the existing behaviour: setupDone stays false while permissions are refused, and interstitialLoadFailed becomes true after a failed load and false again once onResume reloads.